The view-binding classes for the private contacts screen and several sibling screens, including private conversations, select conversation and forward select conversation, look up their child views through a helper on a class in a Facebook SDK internal package, e_2.s. Layout binding has nothing to do with the Facebook SDK. The dependency ties these screens to an unclear internal helper that could change or vanish. The bindings should instead rely on the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views get bound, and the same missing id gets reported when the layout is incomplete.

Right now the `bind` method of `FragmentPrivateContactsBinding` walks a labelled `missingId` block. For each expected child (the fast scroller, empty view, add container, recycler container, swipe recycler view, fun list, tab recycler view and the empty text) it sets `id` to the resource id. It then calls `e_2.s(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The only thing that touches the Facebook package here is that lookup call and its import. Nothing else in the file, as far as these hunks go, depends on it.

The fix is to point these lookups at `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already imports from that package for `ViewBinding`, so it is the natural home. It takes the same arguments, a root view and an id, and returns a nullable view. I could have written a local wrapper or called `rootView.findViewById` directly. The AndroidX helper, though, is what generated bindings normally use, and it keeps the code uniform with the other binding classes. I would rather not guess at what `e_2.s` does internally. I should confirm it is a plain child lookup with null on miss, because the null checks and the casts depend on that. If it ever returned something other than null for a missing view, swapping it would change failure behaviour.

Order matters. The file's own comment notes that reordering the checks changes which missing view is reported first. So I keep every `id = ...` assignment and null check in its current sequence and change only the call expression. The casts stay as they are. A view whose id exists but has the wrong type would still fail at the cast, as before.

The same swap has to happen in the sibling bindings: private conversations, select conversation (which also has a plain `View` field needing no cast) and forward select conversation, and probably others. After that, the `com.facebook.internal.e_2` import should have no remaining users in these bindings. Whether anything else in the project still uses `e_2` needs a separate look before dropping it. A test should inflate the layout and check that every field is bound. It should also remove one child and check that the thrown message names the first id in declaration order.